The result screen, where the player types a name after a game, has its layout and limits hard-coded as raw numbers. These include the name length cap of 9, the y-position 180 of the name plate, the 360-pixel screen width, the positions of the OK and delete buttons, the name text position, and the white text colour. The other screens are being moved onto shared constants. This screen should follow, so that layout, colour and the name-length limit are defined in one place and stay consistent across screens. The screen should look and behave exactly as it does today.

ResultScreen currently hard-codes its geometry. append() accepts a character only while playerName.length() is below 9. Both append() and the delete handler repaint the region starting at x 0 and y 180, with width 360 and 460 as the last argument. The constructor places okButton at 152,246 and delButton at 277,423. The alphabet buttons already take their positions from Consts.AL_X and Consts.AL_Y. onPaint centres popupMedium and scoreboard_bg against 360, draws the plate at y 180, sets colour 0xffffff, and draws the name centred at 179,182. The same literals show up in other screens, such as 360 for centring and 0xffffff for text, and those screens are moving onto the Consts class in the engine package. This screen is the odd one out.

I'll replace each literal with a named value in Consts. For the screen width and font colour I'll use DISPLAY_WIDTH and FONT_COLOR, which the other screens use too. I'll add screen-specific names for the name-length cap, the edit-field y, the OK and delete positions, and the name text position. The y of 180 serves both the repaint region and the plate draw, so one constant, RESULT_EDITFIELD_Y, covers both. That way they can't drift apart. I'll leave the 460 in the repaint call as a literal for now, because I don't have a clear meaning for it yet and I'd rather not invent a name. Consts needs the new fields with exactly the current values: 9, 180, 360, 152/246, 277/423, 179/182 and 0xffffff. Anything else would shift pixels. Before reusing DISPLAY_WIDTH and FONT_COLOR, I should check that they hold 360 and white.

The behaviour shouldn't change, and a test should confirm that. Typing should stop at 9 characters, with the ninth accepted and the tenth ignored. Deleting should still stop at an empty name. A screenshot comparison of the result screen before and after should be pixel-identical. That comparison should include the name text still being drawn after super.onPaint so that it sits above the buttons.